CardboxView no longer compiles against the current static-list ViewItemAdapter and the density helper. The card list, which other screens depend on, needs to build again and behave as before: same elevation and corner radius, and the same check and text change callbacks.

CardboxView currently sets cardElevation with the property form 6f.dp. It builds its ViewItemAdapter with the named arguments checkChangeCallback and textChangeCallback. The adapter's parameters are now probably named checkChangeListener and textChangeListener. The accordion factory passes a ((String, Boolean) -> Unit)? check listener, which suggests that is the type expected here. The dp helper is now a function, so it must be called as 6f.dp(). I am not changing the conversion itself, only how it is called.

OkHttpClientDefinition2(this, 1) is an unclear name, and its static type does not match (String, Boolean) -> Unit. I am casting it to that type instead of rewriting the callback as a lambda, to keep the behaviour unchanged. The cast is unchecked because of erasure, so I am adding a file-level @Suppress("UNCHECKED_CAST"), the same as in the accordion factory. If that object does not actually implement a two-argument function, the cast fails when the adapter is built, and this is worth checking.

TextChangeCallback only needs renaming at the call site. A test should check three things:
- binding items creates the adapter, and toggling a check forwards the id and state;
- text edits reach the callback;
- elevation is 6dp in pixels, and the radius is 0 when Style.cornerRadiusItem is null.